In the video search screen, loading more results mixes in another query's results if the user edits the search box after a search. Later pages should keep using the query of the results on screen. The clear/search button icon also shows the wrong state after some edits. Repeated errors also stack error views on top of each other. All three should behave sensibly.

Right now buildRequest reads searchInput's text every time, whatever the offset. So when the user scrolls for more after changing the field, the next page comes from a different query and gets appended to the old list. I only want to capture the query when offset is 0, which marks a fresh search. Later pages then reuse the stored value. Because query is lateinit, this relies on the first call always coming with offset 0. That probably holds, but it is worth checking. The empty-query check stays the same.

In the TextWatcher, onTextChanged picks the icon from count, but count is only how many characters were just inserted. Deleting one character gives count 0, and the icon flips to search while text is still there. Checking s.isEmpty() fixes that. In onVkError a new ViewResponseControl is built on frameView without hiding the old one, so I hide responseControl first. A test should check that a page-2 request after editing the field still uses the original query, that the icon stays "clear" after a partial delete, and that two errors in a row leave one error view.